On the home screen's message list, if the server refuses a page request while I scroll, the list seems to stop paging: later scrolls to the bottom don't load more messages. A refused page should still show its error, and the next scroll should ask for that page again.

The message list asks for the next page when it is scrolled to the bottom. When the server refuses that request, the user sees the "data not available!" toast, but the paging state probably stays as if a load were still running, or is treated as the end of the list. After that, the scroll listener never asks again. The cause is probably that the state is reset only on success. I want the refusal path to end the pending load and leave paging on. Treating the refusal as "no more pages" would be wrong, because it is an error and not an empty page. I still need to check how the activity's response handler tells these two cases apart.

The test in HomeTest should cover this. I set the user id to "0" so the server refuses, scroll to the bottom, and wait for the toast. Then I restore the real user. Paging probably fires only on a fresh scroll movement, so I scroll up a little and then down again. The message count must then go above the first page's count.